When a LazyLoadFragment's view is recreated, for example after returning from the back stack or in a ViewPager, the cached root view is reused but the lazy load never runs again. Data then fails to load or refresh. The lazy-load logic should fire on the reuse path just as it does on a first inflation.

In onCreateView, when rootView is already set, the code detaches it from its old parent and returns it at once. The comment says outright that this path neither sets viewCreated nor calls tryLazyLoad. The first-inflation path after it probably does both, but I still need to check that. The trouble is that viewCreated is probably reset when the view is destroyed. If so, a reused view leaves the flag false and the visibility-driven load never happens.

The fix is to set viewCreated to true and call tryLazyLoad before returning the cached view, and to correct the comment. I could instead stop caching rootView altogether, but that gives up the reuse the class was built for. tryLazyLoad probably guards against loading twice, and I should confirm that, along with whether a reload on reuse is really wanted. A test should recreate the view while the fragment is visible and check that the load callback runs.